When a JSP page uses EL functions from a tag library, the classes those functions name, including their parameter types, are not found if they live only in the web application. They should be resolved through the application's class loader, so the page compiles and finds the function method.

In the visitor that handles EL function mappings, each function's class and each of its parameter type names go through Utils.findClass with only the name. That lookup probably uses the loader of the compiler itself, not the web application's. So a function class shipped in the application's classes or jars cannot be found. The ClassNotFoundException path then logs ERR_CLASS_NOT_FOUND, and klass.getMethod is never reached. I pass context.getClassLoader() to both the function class lookup and the parameter type lookups so all of them use the same loader. I still need to check that Utils.findClass accepts a loader argument. It must also handle primitive and array names the same way it does now.

A test should declare an EL function whose class and one parameter type live only in the web application. The page should then compile and the method should be resolved.